In My Library, deleting a saved item sometimes removes or acts on the wrong item after confirmation. When a request fails, the error popup appears but the pull-to-refresh spinner keeps spinning and the list can stay hidden. Deleting should target the chosen poster, and after an error the screen should return to a usable state.

When a user taps delete on a poster, the activity shows a confirmation dialog and passes a closure holding that poster to the confirm button. However, other code in the activity probably reads `selectedContent` when the delete result comes back, for example to drop the item from the adapter. That field is never set at this point, so it can still hold an earlier selection or nothing at all. I'll assign `selectedContent = poster` right before the dialog buttons are set up. Cancelling keeps the list as it is. The field can stay stale after a cancel, but the next delete tap overwrites it. It still needs a check that the success handler really uses `selectedContent`.

In the error path, the code shows the negative popup, hides the popup view and hides the progress bar. It never stops `refreshLayout`, and it leaves `contentLayout` and `recyclerContentList` in whatever visibility the loading state gave them. So I'll set `isRefreshing` to false and make both views visible. Tests should check that after a failed load or delete the spinner stops and the list shows, and that confirming a delete removes exactly the poster that was tapped.